When a guest who skipped login opens a deep link, nothing happens and the link screen just sits there. Guests should land on the linked screen, or on the main screen for the login and account-deletion links. Separately, a non-JSON error from the fans request should not break link handling.

DeepLinkActivity only acts in its existing branch, probably the signed-in case, where it asks DeepLinkViewModel for the user's fans and routes once onFinishedAPIGetFans fires. When that branch is not taken, as for a guest who chose to skip login, the activity neither routes nor finishes. The fix is an else branch. There are no favourites to fetch, so I hand the link straight to DeepLinkDelegate with DeepLinkModuleRegistry. The login link (isLoginIntent) and "univas-plus-app://action/id_delete_completion" would only lead back here, so for those I start MainActivity.createIntent instead, as the comment says the splash does for a guest. Both paths then call finish().

While in the observer I also guard against a null body, using fansResponse?.university, since response.body() can be null. In DeepLinkViewModel, JSONObject on a plain-text error body throws, so I catch JSONException and post the api_fail string to onFailedAPIGetFans. Tests should check that a guest calendar link opens MainActivity with is_deep_link_flag set and that the activity finishes. They should also check that a plain-text account error starts no activity.